In ServiceDeskUtil, the Javadoc comment describing the built-in System user (AaaUser 1) sits above isSystemUserInAPI instead of getSystemUser. Two comments are stacked there, and documentation tools and readers attach the wrong description to each method. The comment should document the method it describes.

Right now two Javadoc blocks sit back to back above isSystemUserInAPI. The first describes the System user that scheduled and internal operations run as. The second describes whether the current API call runs as the system user. getSystemUser, which returns 1L, has no comment at all. Javadoc only attaches the block nearest the declaration, so the first comment is effectively lost, and anyone reading the source sees a misleading pairing. Most likely the comment drifted when isSystemUserInAPI was inserted above getSystemUser.

The fix is to move the System-user comment down so it sits directly above getSystemUser and leave the API-call comment where it is. I'm not rewording either comment, because both are accurate for the method they belong to. Behaviour doesn't change: getSystemUser still returns 1L, and isSystemUserInAPI still compares it with APIContext.getLoggedInUserId(). No test is needed, because this is purely documentation placement.